SetOrAlterMePasswordActivity still points at helpers from an older layout. Its view-model delegate comes from app.core.ui.ext, toast from app.core.util.toast, and it reads and writes the stored User through ObjectPrefs.instance. Sibling screens are moving onto the consolidated UI utilities and a direct ObjectPrefs API. This screen should follow so it keeps compiling and behaves the same.

Right now the activity imports activityViewModelDelegate from app.core.ui.ext and showToast from app.core.util.toast. It also goes through ObjectPrefs.instance twice: once to load the User when the activity is built, and once to save it with is_set_logistics_password set to 1 before finish(). The other screens in this migration (SetLoginPasswordActivity, AddBankCardActivity, SendOrderActivity, InputOrderActivity) already import from app.ui.util and app.ui, and they call ObjectPrefs.load/save directly. This file has to line up with them. Otherwise it keeps depending on the old packages and on the instance accessor.

I'll import app.ui.util.viewModelDelegate aliased as activityViewModelDelegate, as the siblings do, so the call sites in the body stay as they are. I'll switch showToast to app.ui. Then I'll drop .instance from both the load and the save calls. Behaviour should stay the same. A null User still skips filling the fields and skips the save, and the flag write still makes the next visit open in alter mode.

setEditEnabled still comes from app.core.ui.ext, and whether that package survives needs a look. A quick check should confirm three things: setting the password stores the flag, the next launch shows alter mode, and a missing User doesn't crash.